The personal page, which a user's avatar opens, has no test coverage. The profile tests open the edit-info screen straight by its route and check only the stored fields, so nothing proves that the page leads to editing or that it shows the results afterwards: a new nickname and signature, a bought headwear or a worn medal. Following and unfollowing someone from their page, and seeing that in the follows, fans and visitors lists, is also untested. I want tests that go through the page the way a user does, so regressions there show up.

Today `editsNicknameSignatureAndPhotoAndTheyStay` builds "/login/EditdataActivity" with a "name" extra and starts it directly. It ends by checking the stored fields and that `store.userById(a.id)` is not null. The headwear and medal tests stop at toasts, button text and balances. None of them opens "/main/PersonalActivity", so the screen that ties these features together could break without any test failing.

I want a small helper that opens a user's page by path with a "get_id" extra, the way avatars do, and waits until `heard_text` shows the user's name. The edit test then clicks `compile` on that page and uses `startNext(page)`. That covers the real entry point and not a route nobody uses directly. At the end it finishes the page, opens it again and asserts the new nickname and signature. That replaces the weak not-null check with what the user would actually see. Reopening is more robust than relying on the old page's `onResume`, although `onResume` does reload the user.

The headwear test, after its refused second purchase, opens the page and waits for `headwear_image` to be shown. The medal test opens the page after wearing and checks that `userinfo_view` contains "新人勋章". I only wait where the data arrives asynchronously. The helper's own wait already covers the first load, so the medal check is a plain assertion. If that turns out flaky, it becomes a wait too.

The new follow test sets up B with name, signature, sex, city and birthday, so the data tab has something to show. It reaches B's page through the friend search row rather than the helper, to cover navigation from a list. It checks the ID line, the signature, a fan count of "0" and, after a wait, the constellation and city. Following must flip the count to "1", show `alreadyconcern_linyout` and record the follow in the store. Then A's follows list under A's session, and B's fans ("关注Ta") and visitors lists under B's session. Finally A reopens the page and unfollows. The count returns to "0", `concern_linyout` is visible again and the store no longer has the follow. Both directions matter, since the success callbacks each reload the user.

Driving this exposes a few things outside the test. In `PersonalActivity` I rename the private `getUser` to `loadUser`. It loads rather than returns, and a getter-like name on an activity probably risks clashing with or being mistaken for an inherited accessor. `onResume` and the follow, unfollow and blacklist callbacks all call it, so every caller moves with it. `R2.id` probably needs entries for ids the page and its tabs bind to, such as `city`, `heard_image`, `mysingn` and `userInfoView`, so the page compiles with its bindings. In `CommentdetailsActivity`, `showAtLocation` has overloads, and the generic `findViewById` result probably makes the call ambiguous, so I cast it to `View` explicitly.

What the tests must pin down is the visible state after each action, read from the page's own views, alongside the store state. They must also wait until the page shows the expected user before asserting, because the load is asynchronous and a stale page would otherwise pass or fail by accident.